The post list has three small bugs. Tapping like on an unliked post shows the wrong icon: it should switch to the "liked" artwork. A post whose first comment has a null comment text crashes the list while it binds. And opening a post's location in maps sends broken coordinates on devices whose locale writes decimals with a comma, such as German or French. Each of these breaks the feed or the map for real users, so all three should be fixed.

The like click handler checks getLikeStatus() == 0. When it is, it calls listner.likeclick with 1 and sets like_image to R.drawable.facebook_like before applying the back_text tint. The visual meant for the liked state is a separate drawable, R.drawable.liked, so the immediate feedback should use that. The tint, the text colour and the bounce visibility stay as they are. I should check that the bind code showing an already liked post also uses the same liked drawable, so the two paths agree.

In the comment preview, getCommentsVo().get(0).getComments().equalsIgnoreCase("") throws when the comment text is null, which probably happens for some server payloads. The simplest fix is a null check in front of the comparison, handling null the same as empty: card_view_comment stays visible and user_comment is hidden. Swapping the operands to "".equalsIgnoreCase(...) would avoid the crash, but null would then land in the else branch and try to show it, so the explicit null check fits better.

openMap builds its query with String.format("%f,%f"), which uses the default locale. In a comma-decimal locale that produces something like "48,137154,11,575382", and the map cannot parse it. Passing Locale.US pins the decimal point. That needs the java.util.Locale import. Tests should cover three things: a like tap on a post with status 0 sets the liked drawable, a first comment with null text binds without throwing and hides user_comment, and openMap run under a German default locale builds a URI with dot decimals.